On the fruits screen, swiping to another fruit or pressing play starts a new sound while the old one keeps going, so sounds overlap. Leaving or rotating the screen also leaves players running. Only one fruit sound should play at a time, and nothing should outlive the screen.

Today every page selection in the pager listener and every press of playBtn calls MediaPlayer.create for the current sound and stores the result in mPlayer. The previous reference is simply overwritten. That player is never stopped or released, so it keeps playing over the new one and holds its native resources. When the activity is destroyed, the last player survives too. The alphabet and animal screens have the same flaw and get the same treatment.

I release mPlayer before each switch or if-chain and once more in a new onDestroy. Calling release rather than stop frees the player, and create hands me a fresh one each time anyway. Reusing a single player with reset and setDataSource would mean restructuring every branch. For a selection or a position that matches no branch, the released player stays in mPlayer. Releasing it again later should be harmless, but that needs a check. The unconditional release also assumes mPlayer is already non-null before the first selection or press, which I still need to confirm. In the shared test helper, assertPlaying should check that every earlier player has reached END. A new helper should destroy the activity and check that all players are released.